In the monthly weight chart, the trend lines that join this month's values to the neighbouring months' values are drawn in the wrong place. The line from the previous month's value and the line toward the next month's value should meet the true day positions, so the trend runs continuously across the month boundaries.

For the incoming segment, lastTrendX is set to chartLeft plus pixelsPerDay times v.date.differenceInDays(intersect1.date). That difference is negative and measured from v's own date, yet it is placed against the chart's left edge. So the earlier point lands left of chartLeft by the gap alone, ignoring that v sits at its day of the month. I add v.date.getDay() to the difference so the earlier point is placed relative to the start of the month. It still falls left of chartLeft whenever it lies before the last day of the previous month, and the chart edge has to cut it off there.

The outgoing segment has a different error. drawLine ends at lastTrendX + x, which is already relative to the last value, but x also includes chartLeft, so the end point shifts right by the margin. I drop chartLeft from x rather than rewrite drawLine.

A test should use a month with a value mid-month and neighbours in both adjacent months. It should check that both segment ends sit at the pixel positions of those days. Those positions depend on the day offset, not on the chart margin.